The intercom class for Bticino devices has stream-handling overrides whose parameter names do not say what they hold. The session description received from the other side is called `UAS` in `prepairStream`, `openAudioStream` and `openVideoStream`. The boolean flag in `openAudioStream` is called `changeDnsEntry`, which does not match its purpose of payload checking. Readers of these overrides have to guess what each argument is, and the names differ from how the intercom contract is probably described elsewhere. The parameters should be named for what they are, with no change in behaviour.

Three overrides in `IOBticino` take a `SessionDescriptor` named `UAS`: `prepairStream`, `openAudioStream` and `openVideoStream`.
- `prepairStream` reads the "video" media descriptor from it when no `rtspURL` option is set.
- `openAudioStream` reads the "audio" descriptor to map formats to ports, and takes the connection address from it. That address is the encode stream target and the socket's destination IP.

So this object is the remote party's SDP, not a user agent server. The name `UAS` hides that, and reads as a role label rather than a description.

The boolean in `openAudioStream` is called `changeDnsEntry`, but nothing in the method body uses it. Its name suggests DNS handling, which has nothing to do with opening an audio stream. I am renaming it `checkPayload`. I still need to look at how `IOIntercom` declares these methods and what callers pass, to make sure that name matches the flag's real meaning. I probably want the override names to line up with the base declarations.

I am keeping this to renaming. The signatures stay the same apart from names: same types, same order. Because of that, no callers need to change and the `@Override` annotations keep binding.

I could have used the rename to also touch the audio setup. It looks up the remote port under format "0", and the existing comment notes that an SDP without format 0 throws on unboxing. That change would alter behaviour, though, and does not belong in a naming cleanup, so I am leaving that logic and its comment as they are. Every use of the old identifiers inside the bodies must be updated, including both `getConnection().getAddress()` calls in `openAudioStream`. Otherwise the class will not compile.

The same kind of cleanup is going into `IOAkuvox`, where the `onIOChange` parameters are renamed in the same spirit. The two classes should read consistently.

No test should observe any difference here. What is worth pinning down is that behaviour stays identical:
- `prepairStream` still builds the RTP video decoder from the remote "video" media when `rtspURL` is empty.
- `openAudioStream` still targets the remote connection address and the port advertised for format 0.

A compile of all `IOIntercom` subclasses, plus any existing intercom tests, is probably enough to confirm this.